The date-format patterns holder, DateFormatPatterns, is changing so that each pattern is read through an accessor method rather than as a plain property. The calendar sync manager, which builds event labels and the start and end dates of Google Calendar events, still reads patterns such as timeOnly, dateOnly and fullDateMonthYearSlash with property syntax. That will no longer compile once the holder changes. Calendar sync and event labels should build again and keep exactly the same output: the same time ranges, "tomorrow" and full-date labels, and the same date-only values for all-day events.

Right now the sync manager formats dates by passing a pattern read straight off DateFormatPatterns into a_2.S. The label logic uses fullDateMonthYearSlash when an event's day of month is more than one past the current day. It uses timeOnly for the "start - end" range of a single-day, non-all-day event, and timeOnly again for the "start" and "end" labels when today matches the event's start or end date. When it builds the Google event, it formats dtstart and dtend with dateOnly if allDay equals "1". Otherwise it passes the raw instants to DateTime.

DateFormatPatterns is turning into something that exposes getFullDateMonthYearSlash(), getTimeOnly() and getDateOnly() as methods. Call sites elsewhere in the app (profile, insurance, metabolic, calendar activity, adapters) are moving to those getter calls too. My guess is that these are static-style getters. Kotlin does not map those onto property syntax, so the only thing that compiles is calling the method by name. I could add Kotlin extension properties or a wrapper object to keep the old syntax, but that adds a second route to the same values. It would also drift from every other caller, which is already moving to the getters. A direct call is the smallest change and keeps one way of reading patterns.

The change here is only about how the pattern is read. The conditions that pick a label stay as they are: the day-of-month comparison, the same-day, month and year checks, and the allDay == "1" test. There is also an odd pair of lines in the single-day all-day branch. It fetches the all_day_event string and discards it, then returns an empty string. I'm leaving that behaviour alone. The outcome depends on each getter returning the same pattern string the old property held. That matters most for dateOnly, because Google's DateTime parses the formatted all-day start and end as dates. If the getter produced a different layout, all-day events could sync wrongly or fail. I still need to check that any other readers of these patterns across the project move over too, or the build won't go through.

A test should pin down the output, not the syntax. For a fixed dtstart and dtend it should check that the time-range label, the "start" and "end" labels, and the full-date label for an event two or more days ahead all match what they were before. For an all-day event it should check that the start and end sent to Google are date-only values for the expected days. For a timed event it should check they are still exact date-times.